The notification controllers and the NotificationMireTix wiring still depend on the listener type NotificationListener2 from the `unnamed` package. They should use the listener interface from com.sybezo.view.tnviews.notification.interfaces, so that all notification code shares one listener contract.

NotificationFCMController takes a NotificationListener2 in its constructor and passes it to the NotificationController constructor. That constructor stores it in the protected notificationListener field, also typed NotificationListener2. The Dagger members injector and factory for NotificationMireTix cast the provider result to NotificationListener2. The Kotlin NotificationMireTix declares its lateinit field with that type. Because these types are tied together, I have to move them all at once, or the FCM controller's super call and the injector casts stop compiling.

In Kotlin, NotificationMireTix already implements an unrelated `unnamed.NotificationListener`, so an import alias keeps the type name NotificationListener2 and avoids a clash. The Java files can import the new interface directly. The provider binding that supplies the listener probably needs a look too. Other subclasses of NotificationController that pass a listener need the same change. A test should check that injection hands NotificationMireTix a listener of the new interface type. It should also check that NotificationFCMController still rejects a non-decimal id through Integer.parseInt.